The dependency graph for the CCF feature binds its shared repository under the AccessCodeInteractor type, even though what CcfDiModule builds and hands to every interactor is the CCF repository (CcfRepositoryImpl). The dispute confirmation interactor factory asks for that same mistyped binding. The repository should be bound and requested under its proper CcfRepository type throughout, so the graph reads truthfully and the interactors keep sharing one repository instance.

Right now getWhetherVerified holds a Provider<AccessCodeInteractor> in a field named ccfRepositoryProvider. Its get() passes that object into CcfDiModule.INSTANCE.provideCcfDisputeConfirmationInteractor and throws a NullPointerException if the module returns null. The field and constructor parameter names already call it a repository. CcfDiModule.provideCcfListRepository returns a new CcfRepositoryImpl, yet declares AccessCodeInteractor as its return type. So the mismatch is in the type, not the behaviour. I am moving the whole binding over to CcfRepository: the module's return and parameter types, CcfListRepositoryFactory, and every interactor factory. That includes this one, plus the translations, details and dispute-reason factories. Changing only this factory would not work. Its provider must match what the module method accepts and what CcfListRepositoryFactory produces, or the graph will not compile.

In this file I change the field, the constructor, create(), and the static provide method to take CcfRepository. I rename the parameter to ccfRepository and forward it unchanged. The null check and its message stay exactly as they are. CcfDisputeReasonInteractor_Factory imports o.CcfRepository explicitly, so I should check whether this file's package needs the same import. The remaining CcfDiModule providers and their callers that still mention AccessCodeInteractor also need a look. A test should check two things. The factory built from a CcfRepository provider returns the module's interactor, and a null from the module still raises the NullPointerException.